The model classes for our entities, among them the colour pillar, sea stalker and the two big eyes, override the render and rotation-angle methods with parameters named e, f, f1, f2, f3, f4, f5. Anyone reading or editing the animation code has to remember which slot is age, which is head yaw, and which is pitch, and the comments carry the same cryptic names. We want the parameters and comments to read as what they are (limb swing, swing amount, age in ticks, head yaw, head pitch, scale). Rendering and animation behaviour must not change.

In the pillar model, func_78088_a renders bone, bone2, bone3 and bone4 with the last float, f5. func_212844_a_ passes everything to super and then sets angles. bone3's z rotation comes from f4, converted from degrees to radians. bone2's y rotation and bone4's x rotation are f2/20. The top bone takes y from f3 and x from f4, each divided by 180/π. The code works, but nothing in the signature says what f2, f3 or f4 mean. The comments repeat the opaque names, for example "driven by f4", so they don't help either.

The meaning follows from how the values are used. f2 grows steadily and drives the spinning segments, so it is age in ticks. f3 and f4 are degree values feeding yaw and pitch, so they are net head yaw and head pitch. f5 is what render hands to each part, so it is the scale. The first two floats are limb swing and swing amount, which the sea stalker model's cosine swing shows. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entityIn for the rotation method's entity. Every model shares this signature, so the same names go into SeaStalkerEntity, BigEyeEntity and BigEye2Entity. In the big-eye files I'll also replace the unclear model class names ModelShooter425 and ModelShooter23, and their registerModels references, with names that match the entity. There are a few other local renames there as well (the distance variable, the fall parameters). Other model files in the project probably share the pattern and still need a look.

I'll only rename, not restructure. Pulling the degree-to-radian divisor into a shared helper is tempting, since 180F / (float) Math.PI appears in every model except BigEye2. That would mix a behavioural edit into a readability change. The expressions should stay exactly as they are, including BigEye2's slightly different cast form, so the float results are identical.

The edge case is mistyping a name, for example swapping netHeadYaw and headPitch for the top bone. That would quietly change which axis follows which input. Each renamed use has to map to its old slot, f2 to ageInTicks, f3 to netHeadYaw, f4 to headPitch. For testing, a check that feeds fixed inputs to func_212844_a_ should pin that bone3's z and the top bone's x equal headPitch in radians, the top bone's y equals netHeadYaw in radians, and bone2's y and bone4's x both equal ageInTicks/20.